The full-row list screen (list layout 4) no longer builds its rows correctly. When a page of results arrives, the merge step still looks for the old result fields (group items, entry items, a page count) and the old row types. The view and the other list screens now use the shared list result model, which has entries, image items, a total page count and new row types. Paging, the "see more" row and the choice between action rows and image rows should all work on that model again, the same way they already do on the other list screens.

ResultMergeTask takes the result that CListFullView holds and appends it to one of the view's two lists. If the result has group items, each ItemGroup goes into the group list. A SummaryItem "see more" row follows when paging.pageCount is greater than the current page. Only when there are no group items does it fall back to entryItems: each ItemEntry goes into the entry list, with a SummaryEntry as the "see more" row. Before appending, it drops a trailing SummaryEntry from the entry list so the old marker does not end up in the middle of the list.

The trouble is that CListFullView now stores its result as a ListInfo. Its getTotalPages reads result.paging.totalPages. This task still reads groupItems, entryItems and paging.pageCount and casts to ItemGroup and ItemEntry, so it no longer matches the model it gets. ListLoadTask2 has already moved to the ListInfo shape: entries of type ActionEntry take precedence, imageItems of type GalleryImageItem are the fallback, and totalPages drives paging. The simplest fix is to follow that. I'll read entries and imageItems, cast to ActionEntry and GalleryImageItem, and compare totalPages with the page. I could add alias fields to ListInfo instead, but then the model would carry two names for the same thing, and the two list tasks would drift apart.

For the image fallback, the "see more" marker becomes a SeeMoreNewsItem. It has to change in both places together: where it is appended, and in the instanceof check that strips the trailing row before the next page is merged. If only one of them changes, the old marker stays stuck in the list or the new one is never removed. The group branch keeps SummaryItem, which is also what ListLoadTask2 uses for its action rows. The logic itself stays as it is. The "see more" row still depends on a strict greater-than, so with three pages it appears on page two but not on page three. When both lists are empty, nothing is appended. Page 1 still gets a fresh adapter, and later pages still reuse the current one.

There are a few places I still need to check. ListFullAdapter has to render ActionEntry and GalleryImageItem rows. LoadMoreScrollListener and any click listener that looks for the "see more" row need to recognise SeeMoreNewsItem in the entry list. Whatever strips a trailing SummaryItem from the group list should still match. There is also the branch after the strip that checks whether the total page count is 1. It now reads totalPages through getTotalPages, so its meaning should stay the same, but I'll re-read it.

A test should feed a ListInfo with entries on page two of three and expect the entries followed by one SummaryItem. The same data on page three should give no marker. A response that has both entries and imageItems should use only the entries. A response with only imageItems should give GalleryImageItem rows and a SeeMoreNewsItem. Merging the next page should leave exactly one marker, at the end, or none on the last page.